The command sent to the keyboard on connection carries its four-character hexadecimal field padded with spaces (for example "   0") rather than leading zeros, which is inconsistent with the "0000" sent when conversion fails. Also, going back from the master screen to the search screen still shows the previously found devices. Commands should always carry four hex digits, and the search should start from an empty list.

Today `GestioneHexBin.BinaryToHex` formats with "%4X". A value of zero therefore comes out as "   0", and the connection test even asserts "v161234    00        " + "   0" as the last command. The error path, however, returns "0000", so the same field is sometimes zero-padded and sometimes space-padded. The device probably expects four hex digits. I am changing the format to "%04X", not trimming or replacing spaces after the fact. Every caller then gets a fixed-width, zero-padded value, the same shape as the fallback. The connection test should now expect "v161234    00        0000". The hex/bin unit test should pin "0803" and "0002", and keep "0000" for invalid input.

For navigation, `tornaIndietro` checks only that `scansione_layout` is visible and `master_layout` is gone after `onBackPressed`. Nothing there says that `dispositivi_listview` is cleared, so stale entries can stay. The back handling in the activity still needs a look to make it empty the list when it returns to search. The test should assert the list count is 0. The existing `ritrova(tastiera).entra()` step then shows that a fresh scan finds the device again.